When registering, some users can't get a verification code. The phone check only accepts a few mobile prefixes, so valid numbers starting with 14, 17, 19 and some 15x/18x are rejected. Also, a successful registration opens an extra map screen on top of the real-name screen. All current mainland prefixes should be accepted, and only the real-name step should follow.

In RegisterActivity the get-code button checks telStr against a pattern that allows 13x, 15x except 154, and only 180 and 185–189, each followed by eight more digits. So 14x, 17x, 19x, 154 and 181–184 numbers never reach getCode(). ChangeTelActivity and LoginActivityChange already use a wider 13/14/15/17/18 pattern, and they are moving to add 19 as well. I'm using that same six-prefix pattern here rather than writing a different rule. The eleven-digit length stays the same, so a test should check a 19x and a 14x number passing and a 16x or ten-digit number failing.

After a successful registration the callback calls CommonUtil.gotoActivityWithData twice in a row: once for RealNameActivity and again for NearByActivity, with the same bundle. That stacks the map screen over real-name verification. I'm dropping the NearByActivity call so the flow continues only to RealNameActivity. Reaching the map afterwards probably depends on the real-name screen, which still needs a look.